The face editor compounds its warps. Each slider move on the face, eye or nose tool warps the picture as it currently is, so dragging back and forth keeps adding distortion instead of following the slider. Dragging back to zero does not undo the warp, and a warp also wipes out any filter already shown. Reset restores the photo, but a filter chosen afterwards still lands on the old warped picture. The warp should track the slider's position, filters should survive warps, and reset should truly start over. Tapping a sticker should reveal that sticker's own controls.

Right now the seekbar listener starts an Asyn task on a copy of bitmap for every progress change. When a task finishes, onPostExecute stores its result in both bitmap and filterbitmap. The next slider move therefore warps an already warped image. The amount applied stops matching the slider, and the zero-progress shortcut in doInBackground, which returns an unchanged copy of its source, only hands back the latest warped state. Reset assigns original to bitmap alone. filterbitmap still holds the last warp, so a filter picked after reset is applied to the warp. Also, onPostExecute displays the raw result, so any filter shown before the warp simply disappears.

The root cause is that one variable serves as both the input and the output of the warp. I want a separate baseline, warpbitmap, that holds the picture the tool started on. The slider always warps a copy of that baseline. Then a given progress value always gives the same image, and zero really means "as the tool began". I take the baseline when a tool is chosen, in the branch that sets positionglobe and calls setMaxProgress. Per the comment there, the slider starts at zero at that point. Taking the baseline from filterbitmap, not bitmap, keeps it free of any filter, so switching from one tool to another builds on the previous warp without baking a filter into it. I also initialise warpbitmap next to filterbitmap at setup, so it is never null before a tool is picked.

For filters, I could bake the filter into the baseline, but then a later filter would stack on top of the first. Instead I remember the filter that is currently shown in a field, shownfilter, set right after a filter is applied in the filter list click. onPostExecute keeps filterbitmap as the unfiltered warp. If shownfilter is set, it runs image2 with that filter over the new result through getBitmapWithFilterApplied(result) and shows that. Otherwise it shows the result as is. I still need to check that this overload leaves image2 in a state the filter list's no-argument call handles correctly afterwards.

Reset then sets bitmap, filterbitmap and warpbitmap all to original and clears shownfilter. That way neither the next warp nor the next filter sees leftover state, and the filter won't be reapplied after the next warp.

While I'm in the sticker code, two small things go with this. First, the asset input streams opened for the sticker drawables are never closed. I close them once the drawable is built, both in the sticker list and in the sticker view setup. The adapter that loads category images needs the same treatment. Second, the sticker click listener calls setControlItemsHidden on the sticker variable, which probably refers to the most recently created sticker rather than the one tapped. Casting the clicked view v to StickerImageView and calling it on that view targets the right sticker.

Tests should pin down the following. Moving the slider to some value and back to zero shows pixels equal to the baseline. Setting the same progress twice gives the same image, not a stronger warp. After a filter is chosen, a warp still shows the filter. After reset, choosing a filter gives the filtered original, and a warp starts from the original with no filter reapplied. Switching tools should build on the current warp and not on the original.